AnswerSubmitBuilder opens the answer screen by setting the component from hard-coded class-name strings for the normal and simple answer activities. Nothing checks these strings when the code is built, so a renamed or moved activity only shows up as a failed launch at runtime. The launch should point to the activities in a way the compiler checks. Behaviour must stay the same: mode selection, extras and the new-task flag.

Right now build() asks QbankModeHelper for the mode. It picks one of two public string constants, ANSWER_ACTIVITY or SIMPLE_ANSWER_ACTIVITY, and passes that to Intent.setClassName(context, ...). The strings name com.evdanix.qbank.ui.answer.QbankAnswerActivity and QbankSimpleAnswerActivity. If a class is renamed, moved or shrunk away, the compiler says nothing, and the failure only appears when the intent is resolved. The builder can use the classes directly, because the activities live in com.evdanix.qbank.ui.answer. So I import them and build the intent with new Intent(context, Class). That keeps the mode choice, putExtras(extras), and the FLAG_ACTIVITY_NEW_TASK added when the context is not an Activity.

I drop the two string constants, since they only existed for setClassName. They are public, though, so I still need to search the project for other uses before deleting them. Other code may have launched activities through them, and any such caller would need the class reference instead.

A test should check that in simple mode the intent's component is QbankSimpleAnswerActivity and otherwise QbankAnswerActivity. It should also check that the extras are carried over, and that the new-task flag is set only for a context that is not an Activity.